When a recipe is saved with a route that has no points and then loaded again, it comes back with one phantom route point instead of an empty route. Loading should give back exactly the points that were saved, with zero points for an empty route. The recipe loader should also use the same field names for the parent id, hidden flag and has-children flag as the other tree record stores, so the hidden-recipe filtering in the name list keeps working.

Right now the loader walks every string in routeData and builds a RoutePoint from each one, parsing latitude and longitude out of the <lt> and <lg> tags. The writer's join helper puts out prefix plus suffix even for an empty list, so a route with no points is stored as a single empty <rp>. On reading, that empty string becomes a RoutePoint whose coordinates come from parsing empty tag text. That is probably zero, and either way it is not a point anyone saved. I could change the writer to emit nothing for an empty list. But join is shared, its "one empty pair" behaviour is documented, and data already stored in this form still has to load. So I will have the reader skip an empty point string before it builds a RoutePoint. Non-empty strings are parsed exactly as before.

The tree-record fields are moving to a common base with the names pictureIndex for <pi>, file for <f> (the "Y" hidden flag) and height for <h>. FoodStore and ItemStore are moving to those names as well. Here that means assigning the three tags to the new fields in the same tag-to-slot order. The visibility check in the name list then has to test record.file against "Y" in place of hidden. Anything else that still reads info, hidden or header on these records needs a look. A test should cover three things. Round-tripping a recipe with an empty route gives zero points. A one-point route still gives exactly one point. A record with <f>Y</> is left out of the name list, and one without it is included.